The voiceprint detail screen shows a speaker's utterances a page at a time, newest first, with a "加载更多" button to fetch older ones. Nothing checks this today, so a regression could silently hide older utterances or leave the button showing after everything has loaded. I want this covered: the total count, the first page, and loading the final page.

The existing tests in this class cover merging and duplicate detection but not paging on the detail screen. I'll add a test that signs in, inserts a labeled voiceprint "vp_p" through `voiceprintDao()`, and then writes 22 rows straight into `speaker_utterances` with raw SQL. Writing the rows directly keeps the fixture independent of the recording pipeline. Each row gets createdAt 1000 + i, so "第21句" is the newest and "第0句" the oldest.

As I understand it, a page holds 20 utterances. After routing to `voiceprint-detail/vp_p` and waiting for "共 22 条发言", the first page should include "第21句" and leave out "第0句". That shows both the newest-first ordering and the page cut. Then I scroll to "加载更多" and click it, because it probably sits below the first page. Once the remaining two rows load, the button should disappear, since nothing is left to fetch. I wait on `laidOutTexts()` and assert on it for that last check. Checking that "第0句" appears after the click is less dependable, because the list may be lazily composed and off-screen items might not be laid out. This fixture leaves one edge case untested: a total that is an exact multiple of 20, where the button should probably not appear at all.